The favourites screen can hang or crash. When the server's reply has any status other than "1", or is not valid JSON, the "Please wait" dialog cannot be dismissed and blocks the screen. An empty seller list crashes the app. Every reply should close the dialog, and an empty list should simply show nothing.

Today the response callback parses the body into jObj and reads status, then checks status.equals("1"). The dialog is non-cancelable and is dismissed only inside that success branch. Any other status leaves it on screen for good. If the JSON parse fails, status may still be null and equals throws. On success, the code reads the last seller's ID with get(size() - 1), which throws when the seller list is empty. I'll make the check jObj != null && "1".equals(status), so a body that is not JSON counts as an error. I'll add an else branch that dismisses the dialog.

I'll guard the sellerID assignment with !data.isEmpty() and leave sellerID unchanged when the list is empty. The adapter is still set with the empty data. TabFavourites and NavigationActivity have the same pattern and get matching fixes. Tests should pin down three things: a non-"1" status dismisses the dialog, a body that is not JSON does not crash, and an empty seller list leaves no dialog up and does not crash.